The fragments that hand navigation to their host activity still cast it to the old OnShow…Listener interfaces, such as OnShowCalendarEventListener and OnShowSearchFeatureListener in the global home screen. We are retiring those interfaces, so every fragment should instead cast the host to the listener type the host actually implements. Otherwise the fragments break once the old types are gone.

In the global home fragment, showCalendarEvent casts hostActivity to OnShowCalendarEventListener and calls onShowCalendarEvent(eventId). showSearch casts it to OnShowSearchFeatureListener and calls showSearch(projectId). The calendar, board column, milestone, file and notebook fragments follow the same cast-the-host pattern with their own OnShow… types. The cause of the work is simply that these types are going away, and every cast site has to point at a surviving interface. I switch this file to EventDeleteListener and CommentCallback and update its imports to match. Calendar code elsewhere already calls onEventDeleted, which makes EventDeleteListener the natural calendar target.

The weak spot is the method mapping. showCalendarEvent would end up calling onEventDeleted, and showSearch would end up calling onCommentDeleted with a project id. Neither name says "show". I still need to look at what each host does in those callbacks before treating the behaviour as unchanged, and adjust the target if it does not open the event or the search. The cast still throws ClassCastException when the host lacks the interface, and the existing comment states that, so every activity that hosts this fragment has to implement both new interfaces. The other OnShow… call sites and the activity declarations change alongside. A test should launch the fragment in a host implementing both interfaces and check that each action reaches the host with the right id, plus a host missing one interface to confirm the failure mode.